The "next game" panel's starting position is a fixed y of 800 rather than being tied to the game's screen size. If the camera height differs, the panel does not start just below the visible screen. Its starting point should follow the configured screen height.

In GameNextTimerCallback, the timer sets mGameNextScene as a child scene of mGameScene. It then places the scene's child at index 1 at (0, 800) and registers a SequenceEntityModifier wrapping a MoveYModifier that runs from 300 to 0 over .8 seconds with EaseBounceOut. The 800 is a magic number standing in for "off the bottom of the screen". It only means that if the camera happens to be that tall, and it drifts silently if the resolution changes.

I'll use KidsABCGame.CAMERA_HEIGHT, which the class already refers to, so the panel starts exactly at the screen's bottom edge. I'll update the comment so it says "just below the screen" and no longer mentions y 800. The existing note that the tween begins at 300, so the panel jumps there on its first frame, still holds. The x coordinate, the modifier chain and the child index stay as they are. A check should confirm that, before the modifier ticks, the panel's y equals the camera height and not a fixed constant.